The team favourites delete method in TeamFavoriteDao_Impl takes its id under the name tournamentFavoriteId, though the DAO stores team favourites. Callers and readers are misled about which id to pass. The parameter name should say it is a team id. Behaviour should stay the same.

Right now TeamFavoriteDao_Impl.delete(final int tournamentFavoriteId) binds that value to the shared delete statement at index 1, before the transaction begins. The name seems carried over from a tournament favourites DAO, since this class is about teams. The same kind of misleading parameter name turns up elsewhere, for example Match.setPhaseType taking roundType and AdStats.setWeek taking month. So I'm renaming them as a set. Here I only rename the parameter to teamId and use the new name in the bindLong call.

Nothing about the logic changes. The statement is still acquired, bound, run in a transaction and released in the finally block. Callers pass an int by position, so no call site has to change. The TeamFavoriteDao interface may still name the parameter differently, and that needs a look so the two match. No new test is needed beyond the existing delete coverage. One check worth keeping is that deleting by a team id removes only the rows with that id.